In ListingPoolFragment2, some local variable names describe the wrong thing. The intent that opens the Telegram invite link is named after Facebook, and the pending Firestore read of the user's Shares document is named as a database reference. The names should say what the values are, so the code reads honestly and is easier to maintain. Behaviour must not change.

The participate button's listener builds an ACTION_VIEW intent for a t.me invite link and starts it, but the variable is called facebookIntent. That looks like a leftover and would mislead anyone looking for the social links. In getShares, databaseReference does not hold a reference at all. It holds the Task returned by get() on Shares/{uid}, and the success listener is attached to that task. I'll rename them to telegramIntent and sharesTask. Both are local and used right after they are declared, so only those uses need to follow.

This is a naming-only cleanup. The URL, the collection path, the uid key and the listener body stay as they are. That includes the case where the document exists but doesn't map, in which the views keep their layout values. The same kind of renames are going into the sibling fragments, so the naming stays consistent. There is no behaviour to pin in a test. A compile and a quick manual check of the button and the share display are enough.